The activities set up their status and navigation bars through an in-house wrapper (SystemBars in some, FragmentExtensions in others), each with its own method names. I want every screen, StepMenuActivity included, to use the ImmersionBar library directly. Each screen should keep the bar look it has today.

In StepMenuActivity.onCreate, the code calls SystemBars.with(this).statusBarMode(true).navigationBarMode(true).apply(). It does this before the binding is inflated and set as the content view. The true flags probably ask for dark status-bar text and dark navigation icons, since some of the other screens being moved ask for dark status-bar text through statusBarDarkFont(true). The cost is the wrapper layer itself. Its names differ from screen to screen, and it hides the library underneath. I am replacing it with ImmersionBar.with(this).statusBarDarkFont(true).navigationBarDarkIcon(true).init() and swapping the import.

I am not adding a new shared helper on top of ImmersionBar, because that would only put a wrapper back. I keep the call before setContentView, the same place as now. CaSplashActivity uses the identical chain and needs the same edit. The FragmentExtensions screens, ProfileActivity and any others still calling SystemBars or FragmentExtensions need checking too. The build must also depend on ImmersionBar. On a device, the test should confirm that the menu screen still shows dark status-bar text and dark navigation icons.